The live channel activity writes the database package type by its full dotted name every time it appears: in the cached package list field, the Favorite placeholder, the first-channel loader, the tab-select callback cast, and the package loading chain. This makes the long Rx generic signatures hard to read and easy to get wrong when editing. I want the activity to refer to that type by its short name, as it already does for the other database types such as Channel, Cat and Listings. Behaviour must not change at all: same types, same casts, same data flow.

Right now the activity imports several types from the database package directly, including DBManager, EpgProgrammeInfo, LXtreamLoginEntry and Listings, and it uses Channel and Cat by short name. The package entity is the exception. It is written out in full as com.ixvotix.digitaltvl.DB.Package in the packageData field, in getPlayChannelFavorite where the Favorite entry with id 12111045L is built and put into a list, in loadQHDFirstChannel's two flatMap Functions, in the onTabSelect cast for the "001" and "004" tab types, and in the Observable, Function and Consumer generics that load packages through DBManager.getQhdAllPackages.

The probable reason someone spelled it out is the name clash with java.lang.Package, which every Java file imports implicitly. A short name could look as though it means the reflection class. But a single-type import takes precedence over the implicit java.lang import and over any on-demand imports, so importing com.ixvotix.digitaltvl.DB.Package makes every bare Package in this file mean the database entity. That is the same mechanism that already lets the other DB imports work.

I add that one import next to the existing DB imports and replace every full name with Package. I could instead leave the declarations alone and only tidy the generic signatures, or introduce a local alias of some kind, but Java has no aliasing, and a partial cleanup would leave two spellings of one type in the same class, which is worse than either extreme. A single import keeps it uniform with how Listings and the rest are handled.

The edge cases are about resolution, not behaviour. I need to confirm that nothing in this activity actually wants java.lang.Package, for example calls through getClass().getPackage() that store into a Package variable; after the import such a declaration would fail to compile or bind to the wrong type. It is also worth checking that no other import, wildcard or specific, brings in a different type named Package; a second single-type import of that name would be a compile error, while a wildcard one would simply be shadowed. If the activity's own package happens to contain a class called Package, the import also shadows it, which is what I want here but should be known. Field accesses like p.id and calls like aPackage.getId() are unaffected since the type is identical.

Nothing outside this file has to change. LeftMenuView.setPackagez still receives a List of the same element type, DBManager.getQhdFirstPackages and getQhdAllPackages still return the same type, and the cast from ChannelCallback in onTabSelect targets exactly the class it did before. The anonymous Function and Consumer classes keep the same erased signatures, so RxJava sees no difference.

For verification, the main check is that the class compiles with no ambiguity warnings. Beyond that, a quick manual or instrumented run should confirm that the Favorite tab still appears with its placeholder package, that the first QHD channel still loads on start, that selecting a "001" or "004" tab still casts and loads channels for that package id, and that the package list is fetched once and then served from packageData on later calls. Any failure there would point to a type resolution surprise rather than a logic change.